The syntax-rule expressions that Ruler generates name their fields wrongly. Every field reference starts with the parent name written out a second time, so checks such as "field is not empty", the count-based rules and the first-field conditional rules point at paths that do not exist. Those paths never match, so the rules quietly evaluate wrong and data that breaks a rule can pass. Each generated expression should name each field once, in the form the rest of the tooling expects. The surrounding operators, parentheses and comparisons should stay as they are.

Ruler builds each rule into a StringBuilder. For every field it appends `name` and then appends `tag(name, args[i])`. Because `tag` already takes `name`, it is probably meant to build the complete reference on its own, prefix included. The explicit `sb.append(name)` in front of it then doubles the prefix. I still need to look at `tag` and the related changes to confirm what it returns. The doubling happens the same way in every branch: the " and " all-of loop, the " or " any-of loop, both `count(...[. != ''])` summations, and the first-field rules under '5'/'C', '6'/'L' and '7', where both `args[0]` and the dependent fields get the extra prefix.

I want one place to own the naming, and `tag` is the obvious choice because it already receives `name`. So I drop the separate `name` append at every call site. The other option, keeping the append and making `tag` leave the prefix off, would make every caller of `tag` responsible for remembering the prefix. Any other callers of `tag` need a look to make sure they rely on the same contract. Everything else stays as it is: the separators, the `i > 0` and `i > 1` checks, the parentheses added when `args.length > 2`, and the literals `" != ''"`, `" = '' or "` and `" != '' and "`.

A test should build an expression for each rule kind, including a case with more than two arguments so the parenthesised form is covered. It should assert the exact string: each field reference appears once, and operators and parentheses sit where they did before.